Screens all over the app read the top and bottom inset of a padding value with the bare accessors `d()` and `a()`. Nobody can tell from those calls which edge is meant, and the pattern is scattered across many composables and views. Each top or bottom padding read should go through one shared, clearly named place, so the meaning is plain and the behaviour can change in a single spot.

In ComposableLambda2 there are two places that take the top inset with `padding.d()` and hand it to `d0.d_2.A(..., 0.0F, top, 0.0F, 0.0F, 13)` as the top padding of a modifier. One is the paddedModifier for the factory view. The other is boxModifier, built on top of `d0.b2_2.d(modifierCompanion, 1.0F)`. The comments in the nearby files show that `d()` is the top value and `a()` is the bottom. Nothing in the name says so, though, and the same two calls show up in WaypointSearchComposable, UserReportBodyContent, GoalSetComposables, ScreenLambda and MibevelMapView, and `a()` shows up in LambdaDispatcher2.

I'll send each read through a small bridge helper, `stubs.ui.UiBridge.topPadding` and `bottomPadding`. I prefer this to an extension or a local rename in each file because it has to work from both the Java and the Kotlin callers. Having one helper also keeps the accessor mapping in a single spot. The helper must return the same value the old accessor did, or else the update-lambda invalidation and the layout will shift. The left and right reads through `c(layoutDirection)` and `b(layoutDirection)` stay as they are. A test should check that topPadding equals the old `d()` value and bottomPadding equals the old `a()` value for padding values where every side is different.